The business transaction registry the monitor resolves requests against is a concrete class whose methods all do nothing. Lookups return null, create and register calls return null as plain Object, and setters and reset are silent no-ops. Anything holding a registry therefore gets nothing back and cannot tell a missing transaction from an unimplemented one. The parameters have no meaningful names, and the naming config goes in as Object. The registry should be a real contract with typed arguments and typed results, so that an actual in-memory registry can be written against it and callers get real transactions.

Today BusinessTransactionRegistry extends BusinessTransactionLookup and gives every operation an empty body: findTransaction, getTransactionDefinition, lookupTransaction, createTransaction, createNamedTransaction and registerTransaction all return null. getTransactionIds returns a raw Collection. setMaxTransactions and setRegistrationLimit return Object even though they are setters. lookupTransaction takes its naming config as Object, although DiscoveryNamingConfig is already imported and createNamedTransaction uses it. Because the class is concrete, it can be instantiated or subclassed and still silently answer null, which hides missing behaviour.

I'll make the class abstract and turn every method into an abstract declaration with real types. The create, register and lookup methods return TransactionOntology. getTransactionIds returns Collection<Long>. The two setters and the other mutators return void. lookupTransaction takes a DiscoveryNamingConfig. The parameters get descriptive names: transactionId, frames, name, entryPointType, namingConfig. I could keep the no-op bodies as defaults and override them, but then a subclass that forgets one method still compiles and returns null, which is the same problem as today. Abstract methods force every registry to decide. The frames list stays raw List, because I don't want to guess its element type here.

Alongside this, a BusinessTransactionRegistryImpl extends the class. It keeps in-memory maps by id and by entry-point-type-plus-name key, an excluded-name set, an auto-discovery flag, and limits that default to 200. Any other subclasses or anonymous uses of the registry need a check, since they must now implement every method. Callers that used the Object results of create or register, or the setter return values, need a look too. Tests should cover these cases:
- a transaction created by name and entry point type is found both by lookupTransaction and by its id, and its id appears in getTransactionIds;
- an excluded name is never created;
- reset empties the registry.